The names in the AdMit object that builds a platform config from OLConfigInfo, and in postInit, are misleading. The config built for an adMob, appLovin or ironSource group is called navConfig, though it has nothing to do with navigation. The loop over AdmitInstance.instances calls each item adManager. Worst, inside the placement loop a local named adConfig shadows the object's own adConfig property, so a reader has to lean on a comment to know which one is meant. I want these names to say what the values are and the shadowing gone, with behaviour left exactly as it is.

The config-building function checks platform.group and picks AdvertConfig.createAdmobConfig, createMaxConfig or createIronSourceConfig(platform.appKey). Any other group leaves the variable null and the function returns null. Otherwise the function copies the switch and the seven control blocks from the platform, calls clearAds, adds one AdParameter per placement when platform.isSwitch is on, sorts, sets the priority from platform.weight, and returns the config. The logic is sound. The trouble is that the names describe something else. navConfig is a PlatformConfig, and a reader scanning for "nav" will go looking for navigation code that is not there.

The naming that costs the most is the local adConfig inside the placement loop. Another comment notes that the object has its own adConfig, and this local hides it inside that block. Today that happens to be harmless, because nothing in the loop means the object property. Still, anyone who later edits the loop and writes adConfig expecting the object-level one gets the new AdParameter instead, with no compiler complaint. The comment warning about this is a patch over a trap. I would rather remove the trap by naming the local after its type, adParameter, and then drop the warning comment, since it no longer describes anything.

For the config variable I use platformConfig, which matches its declared type PlatformConfig and the createXxxConfig factories. In postInit, the loop over AdmitInstance.instances.values calls adxOnStart() on each value. The name adManager implies a manager type that the loop does not depend on, so instance fits the collection it comes from. I keep the comment there, which says that only instances registered before the first notifying postInit get adxOnStart here. That is a real behavioural note, and renaming does not change it.

I considered removing the shadowing by qualifying the object property instead, or renaming the object's adConfig. Either one touches code outside this function and possibly other callers. Renaming only the local keeps the work inside one function, and this file is the only one that needs to change.

Edge cases come down to making sure the rename is complete and exact. Every use of navConfig in the function has to become platformConfig, including the null check, the setEnabled and update calls, clearAds, addAd, sortAds, withPriority and the return. If I miss one, the code either fails to compile or, worse, picks up some other symbol of that name if one exists in scope. The same applies to adParameter: its setWeight, tier, maxLoadCounter and addParameters(*pairArray) calls, and the addAd argument. The comments about clearAds leaving getAdCount() at zero when the switch is off, and about the weight ordering olConfig.ads in initOLConfig, still hold and stay as they are.

Since nothing should behave differently, the existing tests around config creation are the main safety net. If a test is added, it should pin down the outcome rather than the names. An unsupported group returns null. A switched-off platform yields a config with zero ads. A switched-on platform has one ad per placement, with code, type, tags, weight, tier, maxLoadCounter and parameters carried over, and priority equal to platform.weight. It would also help to check that the object's own adConfig is untouched after building a config.